When onbase coupling is on, handling a non-XTER spooled file can fail if archiving produced no document log: the XML step still runs and crashes on the missing log. Separately, the XML file written to the IFS folder is never closed, which can leave the file handle open on the AS400. Both should be handled cleanly.

In the handler, any document type not starting with "XTER" is archived through archiveDocument, which returns a DocumentLog. When the "onbasecoupling" property is "true", createXML then runs with that log regardless. archiveDocument can probably return null, for example when archiving is skipped or fails softly, and createXML would then fail on the null. I'll also require documentLog to be non-null before calling createXML. That way a missing log simply means no XML file, rather than guarding inside createXML, which assumes a valid log everywhere.

In createXML, the IFSFileOutputStream is created inline inside a StreamResult and never closed. The transformer does not close a stream it was handed, so the IFS file can stay open and its data may not be flushed. I'll keep the stream in a local variable and close it in a finally block so it is released even when transform throws. Tests should check that no XML is written when the log is null and coupling is on, and that the stream is closed after both a normal and a failing transform.